Some comments in the X-axis renderer refer to members by short, unclear names like "axis.D" and "d()" that no longer match the code. Readers can't tell what those comments mean. They should name the real concepts and methods, such as the label height and drawLabels(), so they stay accurate and readable.

In the inside-top branch, the comment explains the extra offset with "axis.D". The code it sits above actually adds axis.getLabelRotatedHeight() to contentRect.top plus yOffset. The comment's example stays valid: top 100, yOffset 5 and 12 give 117. Only the name is wrong, so I'll call it the label height and keep the numbers. In the final else branch, a comment says the first anchor values are overwritten before "d()" uses them. The method that consumes anchor here is drawLabels(), so the comment should say drawLabels(). I'm leaving the anchor assignments and the renderLimitLines() calls alone, since this is a comments-only cleanup.

The same stale-name cleanup applies in LineChartRenderer. There, "a+1 to a+c" becomes min and range, and "trans.d" becomes pathValueToPixel. Nothing behavioural changes, so there's nothing new for a test to pin down. The existing rendering tests should pass unchanged.